After the MQTT connection drops and comes back, each message on the signed-in user's topic reaches the app twice, or more after further reconnects. Home screen events then run more than once. Signing out also leaves the user's topic subscribed, so the app keeps getting messages meant for an account that is no longer signed in. What's wanted: each message on a subscribed topic is delivered exactly once, no matter how many reconnects happen, and after sign-out nothing on the former user's topic gets through.

Right now every subscribe in MqttUtils attaches its own `.callback { publish -> onMessage(publish) }`. When the client reconnects, the topics in ObMqttTopics are subscribed again, and each new subscribe registers another callback for the same topic filter. The HiveMQ client probably keeps all of them, so one incoming publish fires onMessage once per subscription made since startup. Sign-out never touches the user topic: setUpUserId adds it to ObMqttTopics, but there is no matching removal. Every reconnect puts it back, and the broker keeps sending to it.

The simplest fix is to stop putting a callback on subscriptions at all. Instead I register one global listener, `publishes(MqttGlobalPublishFilter.SUBSCRIBED)`, right after buildAsync. There is then exactly one consumer however often topics are resubscribed. I could instead dedupe callbacks per topic or track which topics already have one, but that is fragile across reconnects and duplicates state the client already holds. For sign-out I add a removeUserId that drops the topic from ObMqttTopics, so reconnects no longer resubscribe it, and sends an unsubscribe to the broker. The unsubscribe only goes out when the client state is not DISCONNECTED. When the client is disconnected, removing the topic from the list is enough, because the next connect won't subscribe it. ObMqttTopics needs a removeTopic, and the sign-out path needs to call removeUserId; I still need to find where that call belongs.

The test should go through a broker stop and restart, wait until the app is connected and subscribed again, publish once and check the message arrives exactly once. Then it signs out through the drawer, confirms the topic is gone from the subscribed list, publishes again, and confirms nothing is heard.